Subclasses of AbstractViewModel have to name a coroutine scope every time they start a guarded call, even though it is nearly always the view model's own scope. Several screens are also written against argument names the base class does not offer. I want a short way to launch in the view model's scope with a loading start hook and a completion hook.

Today AbstractViewModel offers safeLaunch only as an extension on CoroutineScope. It takes a context, a progressIndicator, an errorType, onError, cleanup and the suspend call, and it handles cancellation and reporting. Every caller must name a scope first. The kick counter, contraction timer and inbox view models pass viewModelScope positionally or as scope, and use start/complete or onSuccess/onSaving/block. None of those match the real parameters, so I am moving those sites to viewModelScope.safeLaunch with progressIndicator, cleanup and call. Beside this, the onError overrides in other view models move from ErrorType to BaseErrorType.

I am adding a protected member overload whose scope defaults to viewModelScope and which forwards every option to the extension. Its defaults keep the current behaviour: this::progressIndicator, and an onError that calls this.onError, so subclass overrides such as PathwaysViewModel's still run. I also want a smaller CoroutineScope overload that takes onLoading and onComplete and maps them onto progressIndicator and cleanup. The two names overlap heavily, so overload resolution needs a careful look. A test should pin that the receiver's scope is the one launched in, and not viewModelScope by default. It should also check that cleanup runs after both success and failure, and that a subclass onError override receives the exception.